The help presenter factory, along with its sibling presenter factories in the component package, refers to its dependency-injection types through opaque names such as a_2 and b_2.c. Nobody reading it can tell that it is a Dagger provider or what the null check does. These factories should be written against the real, recognisable injection types, so the wiring is readable and maintainable. Behaviour must not change.

Today HelpViewModelFactory implements a_2, keeps a_2<UserPreferences> and a_2<ApiService> fields, and passes the result of provideFaqRepository through b_2.c. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably javax.inject.Provider: it is the interface the factory implements and it wraps each dependency. b_2.c is probably Dagger's Preconditions.checkNotNullFromProvides, the guard for a non-null @Provides result. I'll rewrite the imports, the field and constructor types, the create signature and the proxy call to use those names. Parameter order stays preferences first, then API service, the reverse of CountryPresenterFactory, and the class comment stays as it is.

I'm not adding a local helper or alias. The same mapping has to be applied across the sibling factories (CountryPresenterFactory, ProfileChangePresenterFactory, VerifyPresenterFactory, HanpassPresenterFactory), which also means renaming f_2 to Gson and d_2 to BitmapUtil where they appear. I also need to fix any comment that still mentions b_2.c. The component and any other callers of create probably need their imports checked so the types line up. A test should build the factory with stub providers and check that proxyProvideHelpViewModel returns the module's FaqPresenter. It should also check that a null result from provideFaqRepository still throws.